The QQ and Qzone share handlers look up their fallback pydxapp image through a separate DrawableRes holder instead of the library's generated R class. The fallback image should come from the standard Android resource reference, so the ID always matches the packaged drawable.

Today, when Qzone sharing cannot resolve an image path through ImageUtils.resolveImagePath, it decodes the pydxapp drawable via DrawableRes.pydxapp. It then saves that bitmap to a file and uses the file's path. QqShareHandler does the same when imageUrl is null. DrawableRes is a separate constant holder, and its purpose is unclear. Any hand-kept ID there can drift from the real resource table, while R.drawable.pydxapp is generated from the library's resources and always matches. So I am switching both handlers to import com.obratec.share.library.R and reference R.drawable.pydxapp. The fallback logic itself stays untouched, including the null checks and saveBitmapToFile.

Other places that import DrawableRes probably need the same change before that class can be dropped, and I still need to check that. A test should cover both fallbacks. When Qzone gets an unresolvable image and QQ gets an absent "image" key, the decoded bitmap should be non-null and a saved file path should be produced.